Building a related-term inverse lookup query fluently is awkward today. Chaining withDisplayForm and withLang on a new RelatedTermInverseLookupQuery or RelatedTermInverseLookupQueryWithNoLang hands back a less specific type, so every caller, including the keyword prefix handler, must cast the result back. The chained calls should keep the concrete query type, so callers need no casts and a wrong cast cannot slip in.

In the keyword prefix handler, both branches build a query fluently. With a known language (Language.code(n.getLang()) not 0) it creates a RelatedTermInverseLookupQuery and calls withDisplayForm and withLang. Otherwise it creates a RelatedTermInverseLookupQueryWithNoLang and calls withDisplayForm. Each result is cast back to the concrete class before dictionaryName is set and the query is sent through dictionary.dispatch. The casts exist because the fluent setters probably return a shared base type, not the class they are called on. The casts are noise, and the compiler cannot check them. If the chain ever returned some other object, it would fail only at run time.

The fix belongs in the query classes. I plan to make the with methods return the receiver's own type, probably through a self-typed generic on the base class or covariant overrides in each subclass. That fixes every caller at once, where adding helper factories here would only move the cast somewhere else. Once that holds, both casts in this handler can simply go. The answer casts on dispatch stay, since dispatch still returns a general type. I still need to check other call sites for the same casts. A test should pin down that the chained calls return the same instance with its display form and language set, and that dictionaryName can be assigned without a cast.